GifAdapter marks the checked row with a thin border. It sizes that border with the unclear helper f_2.a from com.qmuiteam.qmui.g, and no one can tell what that helper does from its name. The project should use QMUI's real, documented display utility for this, so the code reads clearly, builds against the library's public API, and gives the same 1 dp border.

In convert, when checkPosition equals getItemPosition(item), the adapter sets the QMUIRadiusImageView2 border to f_2.a(getContext(), 1), then sets the primary colour, a dark colour filter and shows the check icon. The comment already says f_2.a turns 1 into pixels for the context, so it is a dp-to-px conversion. The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px(getContext(), 1) with the same arguments. The border width, colour and filter stay as they are. I am not adding a local conversion helper, because the library already provides this one and other screens use it for their grid spacing.

The same unclear imports probably appear in other adapters and activities, including the b.b.a Gson alias and the top-bar calls. Those need the same kind of swap so the project builds, and a search for com.qmuiteam.qmui.g should find any of the QMUI helper imports I miss, but not the b.b.a alias or the top-bar calls. To test it, select an item and check that its border is about one density-independent pixel wide in the primary colour, while unselected items have no border.